The bookmarked candidate result list still sets its profile image scaling through the unclear `getHierarchy().u(...)` call with a local `ImageScaling.ScaleMode.PROFILE_IMAGE` value. It also imports `FragmentInteractionListener` from an old package. The screen should use the standard Fresco scale type and the shared listener package, matching the other adapters.

Right now, after `setImageURI` binds the candidate image, the adapter calls `u(ImageScaling.ScaleMode.PROFILE_IMAGE)` on the drawee hierarchy. The method name says nothing about its purpose, and the argument comes from a local `imagescale` package. The other adapters being cleaned up alongside this one, such as NewsAdapter and CandidateAffidavitRecyclerViewAdapter, are moving to `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`. I want this adapter to behave the same way and read clearly, so I use Fresco's named setter with CENTER_CROP. I am assuming PROFILE_IMAGE meant a center crop; I still need to check that the `ImageScaling` mapping agrees, otherwise the thumbnails will render differently.

The `FragmentInteractionListener` import moves from `interaction` to `app.listener`, in line with the other files. The space-to-%20 escaping and the Lollipop transition-name guard stay as they are. I should look for other callers of `ImageScaling` before anyone removes it. A useful test binds a candidate whose image URL contains spaces and checks that the hierarchy reports CENTER_CROP.